The group meeting screen and the link meeting screen should share one rendering path, but today they cannot. The link meeting's state can't be handed to the meeting screen's grid and dialogs, and the grid tiles have no EGL rendering context for drawing video, so remote, local and shared-screen video can't render there. The meeting screens, including the shared-screen and tile blocks, should take either kind of call state and render its video with the right context.

MeetingState is a final class holding the group call's phase, room code, local peer id, details, local slot, per-slot remote tracks, active speakers, local video, camera flag and shared screen. Nothing in it says which EGL context a video view should render with, so a tile block that wants to draw a VideoTrack has nowhere to get one. Separately, CallUiState carries its own phase, link, id, view, position, track, camera flag and EGL context, but it is an unrelated type, so MeetingScreens functions typed on MeetingState can't accept it. I'd rather make CallUiState a MeetingState than keep two parallel screen paths or write an adapter copying fields on every recomposition.

So I drop final from MeetingState, add a nullable eglContext field (null when there is no video), and extend the constructor with it. CallUiState's constructor then calls super with phase, link as the room code, me as the peer id, view, position, empty remote-video and speaker collections, videoTrack, cameraOn, a null screen share and its context. The edge case is exactly that: a link meeting has no per-slot tracks, speakers or screen share, so those must be empty and null rather than missing, and the class comment should say so. Every other MeetingState constructor call needs the new argument too. A test should pin that a CallUiState reads back as a MeetingState with its context, track and camera flag intact and its collections empty.